When the chat service signs a user out on its own (signed in on another device, password changed, or account deleted), the app ignores it. The user stays on screen as if still logged in, with chat silently broken. The app should forget the login and show the sign-in screen, explaining why.

Right now AppContext sets up ARouter routes, initialises push through ImPushUtil, and calls JMessageClient.init, but nothing listens for events from the chat SDK. The SDK reports forced sign-outs as a LoginStateChangeEvent, which goes undelivered because no receiver is registered. I'm giving ImMessageUtil a main-thread handler for that event. It clears the stored login through CommonAppConfig and routes to the login path with an "invalid" flag. Here it only needs to be registered once, right after JMessageClient.init, by passing the ImMessageUtil singleton to registerEventReceiver. Registering at app start rather than in some activity means the event is heard whichever screen is open.

The handler reacts to every reason in the same way, so a plain user_logout also lands on sign-in. That matches what is wanted. A test should sign in, post a user_logout event, and check three things: the login screen shows with "invalid" true, isLogin is false, and a relaunch still opens the login screen.